Tapping an item in the vault list opens an options sheet instead of the item itself. Tapping a pending share's info opens an info sheet instead of the shared folder. Both taps should open their target directly, so users reach their content in one step.

Today the item-click handler in ViewAllItemsPresenter builds ViewAllItemsAction.ShowItemOptions from the item's identifier and autofillDataSource.isAutofilling(). It then publishes that through setTransientState inside observeState. onPendingShareInfoClick does the same with ShowPendingShareInfo(event.share). The fix is to emit navigation effects instead: OpenItem and OpenSharedFolder. I want to keep the same observeState/setTransientState flow. I could keep the sheets and navigate from them, but that still leaves the extra step the task is about.

The autofill flag has to stay on the item effect, still read at click time. Opening an item while autofilling probably needs to behave differently. The comment above that code still mentions the options sheet, so I should reword it. The pending-share effect needs only the folder id. This probably means ItemListAction.OnPendingShareInfoClick has to expose sharedFolderId, and ViewAllItemsAction has to declare both new effects. The screen's effect handling also needs a look. Tests should check that an item click emits OpenItem with the right identifier for both autofill states, and that a pending share click emits OpenSharedFolder with the given id.